When a client whose onboarding runs on MFU (type "3") reaches the nominee step of the client onboarding wizard, the screen is empty. There is no way to add a nominee or to move on, so the client cannot finish onboarding from the client side. The step should show the same MFU nominee form that brokers use during MFU onboarding. It should load the client's existing nominee choice for their CAN and let them add nominees. On Submit, it should save the nominees as the nominee step of that CAN and open the bank details step, just as the rest of the wizard does.

Today the nominee step (index 2) of the type "3" wizard is CanNomineeFragment. It only inflates a generic onboarding step layout, so the client sees a blank page. A full MFU nominee form already exists in NomineeMfuFragment, but it assumes an MfuOnboardingActivity host. Its onAttach fills activity, client and the change listener only for that host. onViewCreated reads activity!!.canId twice, so under OnBoardingActivity it throws. SubmitClickListener also returns silently when the fragment's MFU activity is null, which means nothing would ever be sent.

I don't want to build a second nominee form for the wizard. Instead, the wizard's nominee step becomes NomineeMfuFragment itself, and I'll keep the old name as a typealias so the wizard's step wiring doesn't move. The fragment then has to work under either host. onAttach records an OnBoardingActivity as wizardActivity and sets client from the session. Both canId reads fall back to the wizard's mIInid. For saving, the wizard should own the request and the step transition, so the fragment gets a small saveInWizard that passes the taxStatusCode, the canid and the built payload to the wizard's saveNominee. That method probably already serves the wizard's other nominee step, but I still need to check that it sends step 3 with the canid as both canid and uccid. SubmitClickListener calls saveInWizard at each of its three early returns on a null MFU activity, so any Submit path reaches the wizard.

There is also a second route forward. Case 15 in q_2 casts requireActivity() to MfuOnboardingActivity and would crash under the wizard. Under OnBoardingActivity it should call onResult(3, getBundle()) so Next opens the bank step the same way.

On edge cases: the broker-mode check inside the fragment shouldn't be affected, since under the wizard the session holds a client. The two clientId assignments must both change, or one of them still dereferences the null activity. The relation, ID proof and country fields are AutoCompleteTextViews, so their codes like "SO" and "PA" are probably set from the item-click listener rather than the text. Typing text alone would likely leave those codes empty.

The test should start as client6, whose saved onboarding sits at row 2 of the picker and reopens at this step. It should wait for the step to be a NomineeMfuFragment and pin several things. The load must hit /api/mfuNomineeClient with canid=CAN6001. rbNomineeYes must be checked and layoutNominees visible. Then it adds one nominee through the dialog. The country field only works after the country codes include "India", so the test waits for that. After the dialog's Submit, the form must be closed and rvNominee must hold one row.

Pressing the step's Submit must move the wizard to AccountFragment and send one /api/uccUpdate. That request needs stepNo 3, canid and uccid CAN6001, nomOptFlag "Y", and one nominee named Ravi Kumar with relation "SO", country "IN" and ID type "PA". The toolbar title must read the bank details string. To choose dropdown entries the way a user does, I'll add a pick helper. It wraps the box's adapter in a ListView, finds the item, sets the text without filtering and invokes the box's item-click listener with that position. If the item isn't offered, it fails with an assertion error.